After an attachment save succeeds, the code that opens the next course item uses the local names `indexOf` and `orNull`. These echo the library calls and say nothing about what the values mean. The same pattern appears in the course detail screen. I want names that say what each value holds, such as the item's position and the next item, so the auto-advance logic is easier to read and maintain. Behaviour must stay exactly the same.

In `FujianSaveProgress`, when `result.success()` is true, the progress dialog closes and the adapter refreshes the record's row. The code then looks up the record in `activity.videoAndExamList`. If the record is there and a following item exists, it shows a "即将开始播放" toast with that item's title and calls `onCourseOpen` on it. The variables hold a position and the next item, but they are named after the functions that produced them. That makes the guard `>= 0` and the `+ 1` offset harder to follow. I'll rename them to `index` and `nextItem`. I'm keeping the structure and not folding it into a `takeIf` chain, because that would change more than naming.

`CourseDetailActivity` has the same `indexOf` name in its next-play lookup and in the ordered-study check, so I'll rename those to `index` as well. Two edge cases must behave exactly as before: a record missing from the list (index -1) and a record in the last position (`getOrNull` returns null). A test should check both, plus that a middle item opens its successor.